The countdown timers on the dashboard, the match list and the selection timer show the wrong hours in some time zones. Today each caller subtracts the zone's current raw offset to cancel out local-time formatting. That breaks in zones whose 1970 offset differs from today's, such as Europe/London. The hours, minutes and seconds of a remaining span should come out right in every zone.

Right now getHours, getMins and getSecs format the span as a Date with a plain SimpleDateFormat, which uses the default zone. That adds the zone's offset as it stood at that instant near 1970. To undo it, the callers subtract TimeZone.getDefault().getRawOffset(). That value is today's raw offset, with no DST and none of the past changes. In Europe/London it is 0, yet the 1970 offset was +1, so the hours come out one too high. Any cancel-by-subtraction scheme will be fragile like this. The right fix is to format in UTC, so no offset is ever added. Spans of a day or more still wrap, and getDays covers that part.

After that I drop the offset subtraction in DashboardHolderWaiting, MatchOpenHolder and TimerHolder, along with their TimeZone imports. The test should set the default zone to Europe/London and check that a 30 h span minus 24 h shows days "00" and hours "05".